Three Robolectric test classes for the insurance screens (pension, medical spending, and medical institutions and catalogues) each carry their own private copy of the same helper. It opens the tabs screen, switches to the services tab, finds the insurance tile with a given title, taps it and returns the screen it launches. Keeping three identical copies means any change to how that tab or grid works must be made three times, and any new test of an insurance service would need a fourth copy. I want one shared way for these tests to open a service by its tile title.

Today PensionTest, MedicalTest and MedicalOrgsTest each define a private static `service(String title)`. Each builds a `TabsActivity` with `Robolectric.buildActivity(...).setup()`, taps `R.id.tv_tab_service`, idles the main looper, then walks the adapter of the `R.id.gview_insurance` GridView. It casts each item to `ServiceItem`, calls `performItemClick` on the one whose `getTitle()` matches, and returns `next(tabs)`. The tests pass that Intent to `open(...)`. The three copies match line for line, so nothing about this behaviour belongs to any one test class. The duplication is the whole problem.

All three classes already import `AppServer.*` statically, and `tap`, `next`, `open` and `until` come from there. So the natural home for the helper is `AppServer`, next to those. I'll add it there as `serviceTile(String title)`, returning the same Intent, so every call site becomes `open(serviceTile("养老待遇"))` and so on. I prefer `serviceTile` to keeping the name `service`. `AppServer` is a fake backend and probably already has plenty of service-related names, and this one says plainly that the test taps a tile. A base test class would also work, but these tests extend nothing now, and the static-import style is already in use.

Once the local copies go, several imports in each file become unused: `shadowOf`, `Intent` (in the pension and medical tests), `Looper`, `GridView`, `TabsActivity`, `ServiceItem` and `Robolectric`. These need cleaning up. MedicalOrgsTest still uses `shadowOf` and `Intent` elsewhere, so those two stay there. The moved helper needs those imports inside `AppServer` instead. One oddity I'm keeping as is: the loop doesn't break after a match, so if two tiles share a title, both get clicked and `next` returns whichever was started last. The titles look unique, and changing this would be a behaviour change beyond the refactor. There is also no failure when no tile matches. `next` will then probably fail or return null, and I should check what it does in that case.

No new test is needed. The existing tests are the check: each one still opens its screen through the shared helper and asserts on the same rows, texts and no-data panel. These include the 15 payout rows, the two account years, the pharmacy and hospital lists, and the drug and treatment catalogues. If all three classes pass unchanged apart from the call name, the helper behaves as the copies did.